View lookups in the notice list item binding, and in several activities, reference view IDs through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. This is inconsistent with the rest of the code, which uses `R.id`. All view lookups should resolve through `R.id` so the app builds and binds consistently.

`ItemNoticeBinding.bind` looks up `read`, `txtContent`, `txtDate` and `txtTitle` in that order. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first view that is null, so only that one ID gets reported. Today those IDs come from `R.ViewIds.*`. Other classes do the same: `ActivityNoticeInfoBinding`, `StatisticsFilterActivity` and `ADGoodsInfomationActivity` use `R.ViewIds`, and `ADGoodsDecorateInfoActivity` and `DataMonitorWebActivity` import a standalone `com.norlania.marketing.ViewIds`. Code right next to these already uses `R.id.txtDate`, `R.id.btn_cancel` and `R.id.webView`. So the ID source is split, and it is unclear whether the `ViewIds` constants match the resource IDs.

My fix is to point every reference at `R.id` and drop the `ViewIds` imports. I won't keep the alias class around. The lookup order and the break-on-first-missing behaviour stay the same, so the reported ID is unchanged. `StatisticsFilterActivity` uses these IDs as switch case labels, so `R.id` values must be constant expressions there. Any remaining users of `ViewIds` in files I haven't touched still need a look. A test should inflate the notice item layout, bind it, and confirm that the first missing view's resource name appears in the exception message.